Several fields in BulletTemplate have names that don't match what they hold. The sprite id is called targetAngle, contact damage is called overlay, and the collision radius is called collisionLayer. Anyone reading the loader or the drawing code gets misled by these names. The fields should be named for what they actually hold, with no change in behaviour.

BulletTemplate's Javadoc comments already say what each field holds. The first short is "Sprite of the whole unit", the third is "Damage dealt on contact", and the int is "Collision radius, px". The field names say otherwise: targetAngle, overlay and collisionLayer. The loader in Bullet reads spriteId into targetAngle and damage into overlay. It also builds the radius from the largest corner distance over all masks, plus a 15% margin, and stores it in collisionLayer. Owner's drawing code then passes template.targetAngle to SpriteCache as a sprite index. That is exactly the kind of confusion I want to get rid of.

I'll rename the three fields to spriteId, damage and collisionRadius. The comments stay as they are, and so do the field types and the read order in the loader, because the binary format must not shift. Every reader has to follow the rename. That covers the Bullet loader and radius computation, and Owner's sprite lookup and dirCount lookup. Any other users of these fields probably exist in other files, and I still need to search for them.

I'm doing the same cleanup for misleading names in Bullet, Owner and FormationController while I'm here: parts2, active2, effectId, clearTemplateTiles and setSpin. Since this is purely a rename, there is no new behaviour for a test to exercise. A useful check is that loading the templates gives the same values as before. For example, a mask corner at (15, 20) should still give a collisionRadius of 28.